Storage and geocoding code reads longitude and latitude as plain degrees, but the types only offer `value` and `getValue()`. Both classes should offer a clearly named accessor for degrees, within the same range. The longitude class also uses an annotation import named unclearly, which should be replaced with the standard range annotation.

Right now `Longitude` stores a validated double in the public final `value` and returns it from `getValue()`. Both the constructor parameter and the getter carry a range annotation bounded by `MIN_VALUE` and `MAX_VALUE`. That annotation comes from an import, `b.b.r`, whose name is unclear. I'm replacing it with androidx `FloatRange`, which takes the same `from`/`to` attributes, so the declared bounds stay the same. I'm also adding `getDegrees()` to return the same field under the same range annotation. It states the unit at the call site for the storage and geocoding readers. I'm keeping `getValue()` so existing callers don't break.

`Latitude` needs a matching `getDegrees()` bounded by `MIN_LATITUDE` and `MAX_LATITUDE`. The storage and geocoding call sites probably still need a look to decide whether to switch them over. A test should check that `getDegrees()` equals `getValue()` for in-range inputs, including both bounds. It should also check this after a Parcel round trip, since that path re-runs `validate`.